The resource detail screen carries two leftover calls that do nothing. One reads the "content" intent extra and throws the value away. The other fetches a singleton of the asset-JSON reader that is never used. They mislead readers and keep an unneeded singleton alive. The screen's behaviour should stay exactly the same.

In initView, ResourceDetailActivity calls getIntent().getStringExtra("content") and discards the result, so the statement has no effect. In initData it calls JsonGetUtil.get(), which only returns the static INSTANCE, and ignores that too. The real work happens through the static JsonGetUtil.getJson(context, name), using the "json" extra. So the instance accessor serves no purpose here. I want to delete both calls and also drop INSTANCE and get() from JsonGetUtil. Keeping the singleton would tempt later code to mix instance and static styles for a class whose only job is reading asset text.

Removing get() means I have to search the whole project for other callers of JsonGetUtil.get() and fix any I find, or the build breaks. Nothing observable should change: the JSON still loads from the "json" extra and is parsed by Gson into PptListResourceDetailsBean. A test should check that the detail screen still parses its asset JSON as before.